The grid adapter in ConversationMenu uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. That makes the code harder to read next to Android's documented signatures. The parameters should carry meaningful names, with no change in behaviour.

Inside ConversationMenu, the adapter's `getItem`, `getItemId` and `getView` all take an `int i`. It indexes into `this.items`, and `getView` passes it back through `getItem` before reading `drawableId` and `name`. The name tells a reader nothing about what the value is. Renaming it to `position`, as Android's Adapter signatures do, makes each method self-explanatory. I'm leaving `view` and `viewGroup` alone because they are already descriptive enough.

This is a rename and nothing more. Each method keeps the same lookup and return value, and `getItemId` still uses the drawable id as the item id. The existing comment about uniqueness stays accurate. I'm applying the same cleanup in the other files touched alongside this one, such as SquareImageView's constructor and `onMeasure` parameters and the list-variable names in ContentViewer and PracticeTopics. No new test is needed. The build compiling and the grid still showing the same tiles is enough to confirm the rename.